The lesson list view passes bare integer literals to Android APIs: 0 for the list's cache colour hint and -1 as the value of RelativeLayout rules. Other views do the same, so a reader has to know what each number means. The same settings should be written as named platform constants. Layout and appearance must stay exactly as they are now.

In LessonList the list gets its cache colour hint from setCacheColorHint(0), and each row's layout params use addRule with -1 for CENTER_VERTICAL on the text and ALIGN_PARENT_RIGHT on the arrow icon. These work, because 0 is a fully transparent colour and -1 is what RelativeLayout treats as "true" for rules that take no anchor view. Nothing in the code says so, though. Elsewhere a comment was needed just to explain that -1 means RelativeLayout.TRUE, which shows the numbers are hard to read. I'm swapping them for Color.TRANSPARENT and RelativeLayout.TRUE. That needs a new import of android.graphics.Color. RelativeLayout is already referenced by its qualified name here, so no other import is needed.

I'm not reworking the layout or moving it to XML. This is a readability clean-up, and the values must come out the same. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so behaviour is unchanged. The same kind of clean-up is going into the other views at the same time, replacing 0 for visibility and toast duration, 2 for the typeface style, and play-mode numbers in a switch. I'm keeping LessonList consistent with them. A test should check that the text row is still vertically centred, the arrow icon is still aligned to the parent's right, and the list keeps a transparent cache hint with no dark flash when it scrolls over the white background.